The parameter names in `MainActivity` misdescribe what they carry. In `updateConnectionStatus`, the download and upload labels are fed from parameters called `lastPacketReceive` and `byteIn`. `onActivityResult` names its request code `resultCode` and has a typo'd `resultoode`. Readers should be able to trust these names without tracing callers.

Today `updateConnectionStatus` takes `duration`, `lastPacketReceive` and `byteIn`. It writes the second argument to `_download_text` and the third to `_upload_text`, then stops `vpnThread` if `getInternetStatus()` fails. The positions are fine: download gets the second value and upload the third. The names are wrong. Whoever reads this would think the download label shows a packet timestamp and the upload label shows inbound bytes. I'll rename them to `byteIn` and `byteOut` so each name matches the label it fills.

Positional semantics stay the same, so the connectivity check and existing calls behave exactly as now. I still need to check the stats-broadcast caller, to confirm it really passes inbound bytes second and outbound third. If it doesn't, that's a real bug, not just naming.

`onActivityResult` gets the standard `requestCode`, `resultCode`, `data` names. It only forwards to super, so nothing changes at runtime.

A test, if any, should check that after a call the download label holds the second argument and the upload label the third.